In ActivityQueRen, two local variables have meaningless names. One is `intent12`, the intent that opens the address picker. The other is `aaa`, which holds the server's "message" text shown in a toast after an order request. These names make the click handler and the order-response code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

Right now the `image_seleteAddress` click builds an Intent to AddressActivity with the extra "flag" set to "1" and calls startActivityForResult with `Request`, all through a variable called `intent12`. In the order-response parsing, the JSON "message" is stored in a final `aaa`, and a Runnable run on the UI thread later puts it in a Toast. Neither name tells the reader anything. I'm renaming them to `addressIntent` and `message`. This is a purely local rename, so each variable has to be updated at every use inside its own scope.

For `aaa`, the variable is captured by an anonymous Runnable, so it has to stay final. I also need to check that no other `message` already exists in that enclosing scope or the inner class, because that would shadow it or fail to compile. As far as I can see in this method, nothing clashes. There is no behaviour to test. A build plus a quick check that address selection still returns a result and that order errors still show the server message is enough.